The DeviceInfo fields that feed the video ad request have misleading names. sdkVersion actually carries the VAST version, and adFormatVersion and mediaVersion carry the minimum and maximum ad durations. Anyone reading the request code misreads what is being sent. Rename them so the names match their meaning, and drop leftover dead code.

Right now DeviceInfo keeps three fixed strings: sdkVersion "4.0", adFormatVersion "1" and mediaVersion "45". AdRequest sends them as vast_version, minduration and maxduration on the video URL. None of them is an SDK, format or media version, so the names hide what they mean. I'll rename them vastVersion, minDuration and maxDuration. The values and the query keys stay exactly as they are, so the URL sent is unchanged. The other option is a comment near each field, but a comment would not stop the same misreading at the point where the fields are used, so renaming is better. The init block also computes a local versionCode from Build.VERSION.SDK_INT and never uses it, so I'll delete it.

The fields are public, so every reference has to move with the rename. The AdRequest query building is one of them. Other uses probably exist and still need a search across the project. A test should build the video request URL and check that vast_version is 4.0, minduration is 1 and maxduration is 45.